The app's resource-holder classes for view IDs and layouts, and the settings classes (AppSettings and related), are being moved to new names and a new package across the codebase. The mixer row view still points at the old ID and layout holders and at AppSettings under `model.store`. Once the old locations go away it will no longer build. Bring this view in line with the rest of the app so it uses the same holders and the same settings package as its neighbours. The mixer row must behave exactly as it does now.

Today `MixerRowView` casts its context to an Activity and inflates `mixer_row_view` through `LayoutRes`. It looks up each of the three row sections (bool, int, enum) and their text and switch children through `IdRes`, attaching the click and checked-change listeners section by section as it goes. It imports `AppSettings` from `com.IxneNix.JitCallRecorder.model.store`. None of that logic is wrong. The problem is only where the names live. Related classes are moving in the same rename: `RecordingDetailContactView`, `GeneralSettingsActivity` and `ImportAndExportActivity` switch to new holders for IDs and layouts and take `AppSettings` from the `data.store` package. This view has to follow, or it will reference classes that no longer exist.

I will do a plain rename of the references. I will not leave the old holder classes behind as aliases that forward to the new ones. Keeping both names would let future code drift back to the old ones, and the point of the move is to have one canonical place. The field names used with the holders stay the same: `mixer_row_view`, `mixerBoolLayout`, `mixerBoolPrimary`, `mixerBool`, and the int and enum equivalents. I still need to confirm that the renamed holders expose exactly those fields. One oddity: this file imported `AppSettings` from `model.store`, while the activities used `model.settings`. Both now resolve to the same `data.store` location, which removes that inconsistency. The other imports, such as `MixerControl` from `service.audio`, stay as they are.

Nothing else in the constructor should change. The Activity cast stays, because the int listener starts an activity for result and the enum listener builds a dialog on it. The checked-change listener stays permanently attached, so `bind`'s `setChecked` still writes the value back through `setBool`. `updateSwitchDrawables` still runs after the switch is wired. Wherever `AppSettings` is used further down, it should behave identically, because only its package moves. Other views and activities that still use `UiHelper`, `StringRes` or the old holders probably need the same treatment, and I should search the project for leftovers.

The main check is that the project compiles with the old classes gone. Beyond that, a test should inflate `MixerRowView` inside an Activity and assert three things: every looked-up view is non-null, each layout has its click listener, and toggling the switch still reaches the mixer.